The "who is undercover" game cannot be played through from start to finish. The game screen builds its cards with a player list and adapter that do not deal the round properly: players get no seat numbers and no word of their side. The round should deal a random word pair, or the custom words when the host chose them. Each civilian gets the normal word, each undercover gets the cover word, and the ghost gets nothing. Tapping, long-pressing and the result screen should then carry a round through to a winner and the punishment screen.

Right now GameActivity keeps a list of lib.app.prompts.model.SuccessPlayer and shows it through lib.app.prompts.PlayerAdapter. The player state sits in two single-letter fields. d is the identity: 2 marks the undercover and 0 the ghost. b is the progress: isAllFinished checks for 1, and isAllStatus compares it with a given value. The names say nothing, and the adapter never gives players a seat number or a word. So the card list and the result screen have nothing meaningful to show.

I want the activity to use the app.prompts player model, whose fields are named identity and status. The card list should come from an adapter in app.prompts that deals the round when it is built. If isUseCustomIdiom is set, it takes the activity's customNormalIdiom and customCoverIdiom. Otherwise it picks a random pair from the bundled list, using the activity's random. It numbers the players from 1 in list order. Identity 2 gets the cover word, identity 1 gets the normal word, and anything else, meaning the ghost, gets an empty string. I could instead patch the library adapter and keep d and b, but it lives outside the game's own package and its field names hide the meaning. Switching the activity over is cleaner. The constructor keeps the same three arguments (the activity, players, isUseCustomIdiom), so the call site only changes its type.

The rename reaches several places. Both assignment loops change over: the one that marks a single ghost, skipping anyone already at 2, and the one that marks undercovers, skipping anyone at 2 or 0. The checks in isAllFinished and isAllStatus change too, along with their comments. I keep the logic the same. An empty list still gives true in both checks. Both loops still draw with new Random() until they reach their count, so they still assume there are enough eligible players. The exit dialog's close-button call now passes an explicit empty int array as its second argument. I still need to confirm that the dialog helper's two-argument form binds the close id the way the one-argument form did. Other callers of the old types, the layouts and the id constants probably need a look too.

Edge cases matter here. The ghost must end up with an empty word rather than null. A card at status 0 must not show the avatar. Deal order must match seat numbers, because the success and punishment screens print "N号" from the player's number. If the bundled word list cannot be read, the round should fail loudly rather than deal blank words.

A test should start the game the way the Tools tab does and play through it. It should check the top tip and the start toast. It should press the undercover out and check that the result intent carries successId 1. It should check that the success screen shows the adapter's normal and cover words and the undercover's seat number, and that the punishment screen opens for that same player.